The community and shared request classes take their parameter maps in different shapes. EditCommentReplyRequest and several others take a HashMap<String, Object>, while others already take HashMap<String, String>. The request layer should accept one consistent map type, so that callers build query parameters the same way everywhere and every request passes cleanly through the common base.

EditCommentReplyRequest's constructor takes a HashMap<String, Object> and passes it straight to super alongside the repository and portal callback. CommunityCommentUpdateTask already passes a HashMap<String, String> to the same BaseApiRequest constructor, so the two forms clash. Query parameters are strings anyway, and the network interface takes them as a Map<String, ?> query map. A map of strings fits that without any conversion. I'll narrow this constructor to HashMap<String, String>, which matches CommunityCommentUpdateTask.

The same change belongs in every sibling that still uses Object. That covers TopicDetailsRequest2, MoveTopicRequest, TopContributorsRequest, DraftListRequest, SearchTopicsRequest, FollowedTopicsRequest, CreateContactRequest and TopicUpdateRequest. Whatever builds these requests probably puts Object values such as numbers or booleans into the map, so those call sites need a look and should convert values to strings first. A test should build an edit-reply request with a string map and check that the parameters, commentId, replyId, topicId and body reach the repository unchanged.